In the withdrawals manager list, items whose validity has a start or end date sometimes show no "start"/"end" label and date while scrolling. This happens when an earlier item without that date was shown in the same row. Every item with a date should show it reliably, and items without one should keep it hidden.

GerenciadorSaquesAdapter is a PagedListAdapter, so its view holders are recycled. In the binding code, when getVigencia().getDataInicio() or getDataFim() is null or empty, the code sets the matching label and date views to GONE. When the value is present, it only sets the text. It never restores visibility. So a row that once showed an item with no start or end date keeps those views GONE when it is later reused for an item that has them. The fix is to set startLabel, startDate, endLabel and endDate to VISIBLE in the present-value branches, so each branch fully decides the state.

I could instead reset visibility at the top of bind, but setting it in both branches keeps each if/else self-contained and easy to read. Start and end are independent, so each pair is handled on its own. A test should bind an item missing a date, rebind the same holder with an item that has it, and check that the views are VISIBLE with the right text. It should also check the reverse: rebinding with a missing date hides them again.